RegionSetWorker does not build cleanly. Its ActivityHelper import points at a package the helper probably no longer lives in, and it reaches the where-to-sow database through the Java Companion class. The worker should compile and use the same shared database instance in the plain static form that SowingCU_DataBase callers already use.

Today the worker imports ActivityHelper from app.util. The helper is probably now under settings, so the import needs to point there. Before switching, I still need to check that its members match what this file uses. The worker builds whereToSowRepo from SowingCU2_DataBase.Companion.getDatabase(context).whereToSowDao. That reads differently from SowingCU_DataBase.getDatabase(context) elsewhere, and it leaks the Java nested Companion into Kotlin code.

I'm giving SowingCU2/3/4 and SowingC a static getDatabase that only delegates to Companion.getDatabase. That way there is still one singleton, and close or clearInstance on one path affects the other. Turning these classes into Kotlin objects would be a larger change, so I'm not doing it. Every other Kotlin caller needs the same switch, including InitWhereToSowWorker, ConvDbToJsonWorker and RestoreDbWorker. A test should confirm that both paths return the identical instance, and that after clearInstance the next call builds a fresh one.